Releasing a supply or demand post misbehaves in several ways. If I pick "现货" or "常年" and then switch between supply and demand, the buttons are relabelled but the post still goes out with the old label. When the video or its cover fails to upload, the wait dialog stays open forever and nothing tells me why. When the picture upload fails, the post is sent anyway without the pictures. When the server rejects a post, the dialog simply closes with no explanation. Each failure should close the dialog and say what went wrong, and the saved type should match what is on screen.

Today `type` only changes in the "now" and "yearly" click cases and in initView, and each takes the text of the clicked button. Switching between supply and demand relabels `rbtnNow` and `rbtnYearly` ("现货供应"/"常年供应" versus the purchase labels), but `type` keeps the earlier text. So a user who picks "现货采购", switches to supply and submits sends a purchase label with `supplyType` "2". That mismatch is the first bug.

To fix it I swap the word in `type` inside the supply and demand cases: "采购" becomes "供应" on the supply side, and the reverse on the demand side. I could instead re-read the text of whichever button is selected. But replace does the same job without checking selection state, and it is a no-op when `type` already has the right word. It also matches what the modification screen does for the same switch. One edge case is still open: if `type` could be null before any button is chosen, replace would throw. initView probably sets it, but I want to confirm that.

The upload chain runs video, then cover, then pictures, then mLoadData. The video and cover steps each start the next only when the bean is non-null and its code is 1. In the video and cover callbacks a failure just ends the chain, so `radishDialog`, opened on release, is never dismissed and the screen looks frozen. I add an else branch to both that dismisses the dialog and shows "视频上传失败". A single message is enough there, since the user only needs to retry the video. The picture callback is worse: mLoadData runs whether or not the batch returned code 1. A failed batch therefore posts a record carrying only the link entries appended before the upload. Now a failed batch dismisses the dialog, toasts "图片上传失败" and returns before mLoadData, so nothing is posted. `thumbImgUrlS` may still hold entries from a failed attempt when the user retries. The modification screen resets that buffer on release, and I should check whether this screen needs the same reset.

In mLoadData's response, a code other than "000" only dismisses the dialog and leaves the form open. Success is unchanged: data "32" shows the review notice and closes only from its confirm button, other data toasts and finishes, and both post SupplyRefreshBus. For failure I toast `baseBean.getMessage()` so the server's reason reaches the user. The form stays open for a fix. I should check how ToastUtil copes with a null message.

The comments also have to change. The one on the "now" case says switching leaves `type` stale, and the ones on the upload callbacks describe the dialog staying open and the failed batch still posting. The related screens get the same treatment: the modification activity gets the type swap and the video-failure message, and the video release and update screens toast on request errors.

A test should pin down four things. Choosing "now" or "yearly", then switching supply and demand, leaves `type` equal to the visible label. A failing video or cover upload dismisses the dialog, shows the message and makes no further upload or post. A failing picture batch never reaches mLoadData. A non-"000" response shows the server message and keeps the activity open.